The constraint lambdas in this file attach anchors through opaque helper calls on `s_2`, such as `s_2.f(delegate2, scope.c.c, 0f, 6)` and `s_2.e(scope.g, parentRef.d, 16f, 4)`. Each call passes a float margin and an unexplained integer flag. A reader cannot tell which edge is linked to which, or what margin applies, without tracing the helper. I want these constraints written with the ordinary ConstraintLayout linking API so their intent is plain. The layout must stay exactly the same, including the one 16-unit margin on the parentRef edge.

Every constraint in `ChainConstraintLambda` goes through `s_2.e` or `s_2.f`. Each call takes an anchor, a target, a float margin and a trailing int. Almost all pass `0f, 6`. The single exception is `scope.g` against `parentRef.d`, which passes `16f, 4`. The trailing int looks like a default-argument mask: 6 means the margin and the gone-margin are both defaulted, and 4 means only the gone-margin is defaulted. So `e` and `f` are probably the synthetic default wrappers for the vertical and horizontal `linkTo` overloads.

If that reading holds, `0f, 6` becomes a plain `linkTo(target)`. `16f, 4` becomes `linkTo(target, 16.dp)` with the gone-margin left at its default. That needs the `androidx.compose.ui.unit.dp` import, and the `s_2` import goes away. I prefer calling `linkTo` directly over keeping a named wrapper, because the same conversion is happening in the other constraint lambdas and direct calls match the library's own idiom. The `setValue` calls on the delegated properties and the `spread` branching stay as they are. Only the anchor-linking lines change.

I need to confirm that `e` maps to one anchor kind and `f` to the other, so that `scope.e` and `scope.g` are resolved against the right overload. I also need to check that 16f really means dp and not pixels. A test should pin down the resolved constraints for both values of `spread` and for the else branch, including the 16dp margin, and compare them against the current output.